The home screen's infinite scroll skips pages: scrolling to the bottom advances the page counter, and a successful load advances it again, so results are missed. Also, the nearby-jobs list should be requested only once the first home page has loaded with region and location available.

Right now the scroll listener does `page++` when it sees the last item visible with `candown` true and `isdown` false, then sets `isdown` and calls `adddata()`. The response handler also does `page++` whenever the body is neither "[]" nor empty. Each scroll-triggered load therefore moves the counter by two, which probably skips every other page. A failed or empty response also leaves the counter bumped from the listener. I'll drop the increment from the listener and keep the one in the success path, so only a real result moves the page forward.

In that same success branch, while `page` is still 1, I'll call `getinlistdata()` if `listindata` is empty. The comment says that by then region and location are present, so the nearby-jobs request has what it needs. The empty check stops a second fetch when the first page is reloaded. I still need to check where `getinlistdata` is called elsewhere, so it isn't called twice. A test should confirm that consecutive scroll loads request pages 1, 2, 3, and so on, and that an empty response doesn't advance the page.